The click listeners in the chat adapter have misleading names. The one on the reply preview is called an attachment listener, and the one on a media image is called a contact item listener. Readers misjudge what each click does. Rename them to match their real roles, with no change in behaviour.

In ChatAdapter, senderLayout, the reply preview area, gets an AttachmentClickListener. That listener is built with replyMessage as its last argument and passes that message to onItemClick. Nothing about it concerns attachments, so the class should become ReplyPreviewClickListener. Its field `attachment` should become `repliedMessage`, and its doc comment should say it handles a click on the reply preview. mediaImageView gets a ContactItemClickListener, which is unclear for an image view. I'm giving it a dedicated MediaImageClickListener with the same constructor shape: adapter, holder, wrapper, position. While items are selected, a click toggles the selection and reports a long click. Otherwise it calls actionListener.onMediaClick with item.getChat() and the position. I'd still check whether anything else uses ContactItemClickListener before deleting it, and confirm that the new class matches the old behaviour.

This is meant as a rename only, and the arguments passed at both call sites stay the same. A test should pin down two things. Tapping the reply preview delivers the replied message, not the row's own chat. Tapping an image while a selection exists toggles the selection and does not open the media. The same cleanup is also running across the chat fragments.